In TransferRecordAdapter, the constructor and bind method use opaque parameter names, `list` and `obj`, which hide what they hold. Rename them to describe their role, matching the other list adapters being cleaned up, so the binding code reads clearly. Behavior must not change.

TransferRecordAdapter extends BaseListAdapter. Its constructor passes R.layout.item_transfer_record and a parameter named `list` to super. The bind method `a(g_2, Object)` takes a parameter named `obj`, casts it to StoreOpLog, and then looks up the action text, the status text and the arrow views. The names `list` and `obj` say nothing about their contents. I am renaming them across several adapters and listeners at once, so this one should follow the same pattern: `items` for the constructor argument and `item` for the bound row object, the same names CertTypeAdapter and StoreItemAdapter use.

This is a local rename only. I am leaving the method name `a`, the holder type `g_2` and the `d(...)` calls alone. They are probably inherited or called from outside this file, so renaming them would mean touching BaseListAdapter and its callers. That is out of scope. Parameter names do not change signatures, so no caller needs updating, and overriding still works. A test should only confirm that the module compiles and that rows still bind the StoreOpLog fields as before.